When a backup ad fails to show, the repository wrongly discards the home ad and leaves the broken backup ad in place. Only the ad that actually failed should be dropped from its own slot, so the good home ad stays available.

Right now the show-failure handler in AdShowCallback always sets homeState to 4 and clears homeAd, whatever the ad's origin. It then resets adShowing and pushes the repository to its LiveData. If the failing ad came from the backup slot, we throw away a usable home ad and keep a backup ad that cannot be shown. The callback already carries isPrimary. As far as I can tell it is set when the ad came from the backup slot, though the name reads oddly for that. So I branch on it: clear backupState and backupAd in that case, otherwise clear the home slot as before.

I considered clearing both slots, but that discards a good ad for no reason. The adShowing reset and the LiveData update stay the same for both paths. I should still confirm where isPrimary is assigned and whether other callbacks assume the home slot.

The test should load both a home and a backup ad, then make the backup fail by showing it once beforehand. After repo.show, it should assert that backupAd is null, backupState is 4, and homeAd is unchanged.